The home screen's topic-of-the-hour reload can stack up. After the screen is left and reopened, or after the topic list is refreshed, several delayed reloads may be waiting at once. Also, when loading the categories fails, the pending-call check never runs. Only one reload should ever be waiting, and a failed category load should finish the same way a successful one does.

Today, when the first topic is the topic of the hour, HomeActivity calls handler.postDelayed(run, topic.getTime()). It never removes an earlier post, so each new topic list adds another pending reload. The method that stops the manager when it is started also leaves the posted run in place. Since onStart's topic list posts the reload again, leaving and coming back duplicates it, and the reload can fire after the screen is gone. The fix is to call removeCallbacks(run) right before posting, and also in that stop path. Removing before posting is simpler than tracking a "scheduled" flag, and it matches the else branch, which already drops the pending reload. TopicFragment gets the same cleanup in onDestroyView.

The category subscription calls checkPendingCalls only on success. The error branch only calls checkException, so the pending check never runs after a failure. I'll call checkPendingCalls after checkException too. Tests should check that only one callback is queued after repeated loads, that none is left after stopping, and that checkPendingCalls runs when the category request fails.